The delivery capability gateway looks up modules straight from the persistence repository. Going that way skips the module service, which is where the catalogue now publishes the pre-built modules and their free offers when it is set up. Delivery should resolve modules through that same service, so that the CLI and the native writer see the seeded catalogue and nothing bypasses the service layer.

GovernedDeliveryCapabilities takes a ModuleRepository in its public constructor, in its private primary constructor and in the internal forNativeWriter factory. Its callers in DeliveryCli and DeliveryNativeWorkerExecution pass HostRuntime.moduleRepository. HostRuntime's lazy moduleService is about to run the Pack1, Pack2 and Delivery module seeders against the commercial catalogue when it is first built. Anything that reaches the raw repository without ever touching moduleService can therefore run before those modules exist. I switch the dependency type to ModuleService in all three signatures and pass HostRuntime.moduleService at each call site. That forces the lazy initialisation and also keeps delivery inside the service-level behaviour rather than the storage layer.

Moving the seeding into the repository would be the wrong fix, because the seeders need the commercial catalogue service. The seeders check what already exists, so it doesn't matter which caller triggers moduleService first. Whatever this class calls on modules in its body has to exist on ModuleService, and I still need to check that. A test should build the gateway through moduleService and confirm the delivery module resolves on a fresh store, with a restart adding no duplicates.